The navigation views implement one focus contract under many different method names: show/hide/isDisplayed here, setFocused/setFocusList or addCompletionCallback/removeCompletionCallback elsewhere. Callers cannot treat them uniformly, so every view should expose the same focus entry points and the same state behaviour.

Right now this route-bar message view overrides show and hide, which call ViewStateHelper.show and ViewStateHelper.hide with the completion callback. It also overrides isDisplayed, which calls ViewStateHelper.isDisplayed, and isRightToLeft, which calls LayoutDirectionHelper. Sibling views are being switched in this same pass to route the same work through ViewStateHelper.apply, isEnabled and reset, and the interface they implement is being renamed. Because of that, this class has to follow in the same pass or it stops compiling. I am not just renaming the overrides while keeping show, hide and isDisplayed. Switching to apply, reset and isEnabled makes focus gain, focus loss and the state query behave the same way as every other view. Afterwards I need to check whether the old helper methods still have any callers.

The layout-direction override is renamed to isVisible but still returns LayoutDirectionHelper.isRightToLeft(this). That name is unclear for a direction check, so its callers need a look. A test should confirm three things: the callback fires after onFocusChanged2 and after onFocusLost, isFocused reflects the state after each call, and the direction query still reports right-to-left under an RTL layout.